The player screen's seek helper sits in a catch-all class with an unclear name, next to unrelated code. Because of that, KeyHandler's 10‑second seek calls are hard to read and trace. The player code should live under a clearly named video home, and every caller should keep working as before.

Today KeyHandler answers the seek-back keys by calling d2.a_2.d with the player holder, current time, duration and -10, and the seek-forward keys with +10. The name d2.a_2.d says nothing about what it does, and the class's own doc admits it is a merge of the player screen with a key helper. I am moving that class into a video package under a clear name and giving its methods readable names: the screen, the seek-by-delta helper, time formatting and focus release. I am doing a clean rename, not adding a wrapper beside the old class, so no second path stays behind.

In this file that means one new import and two call sites that point at the new seek method with the same arguments and the same -10 and 10 deltas. The key matching and the fall-through that returns false stay as they are. Callers in other files need the same treatment: PlayerListener, PlayerOverlay, RecipeBlock and RecipeScreens. The remember helper moves with its class to the root app class. I also need to search for any caller I missed. A test should check that seeking back from near 0 clamps at 0, and that once the duration is known, seeking forward clamps at it.